The DI factories in app.di, such as RepositoryFactory, are typed against the opaque v7.a_2 interface and null-check through s7.b_2.c. That makes the provider contract and the null guard hard to read and ties these classes to unclear names. They should implement the standard javax.inject Provider and use Dagger's Preconditions null check. Behaviour, including the "Cannot return null" message, must stay the same.

RepositoryFactory implements v7.a_2<ImageLoader>, keeps a v7.a_2<AppPreferences> for the account, and takes that type in both its constructor and create. provideRepository passes the module result to s7.b_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the call shape and the message, v7.a_2 is a provider interface and s7.b_2.c is a not-null check. So I replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I don't add a local wrapper because the whole graph should agree on one provider type. Swapping one class alone would break every place where AppComponent hands its provider fields into create.

The same edit has to cover the other factories, including LocationServiceFactory, AccountFactory and EncryptedPrefsFactory (which also gets EncryptedPreferences in place of a_2), and every field in AppComponent. Any other caller that still passes a v7.a_2 probably needs a look too, since it would no longer compile. The message text stays word for word, and get() still reads the account provider each time. A test should check that provideRepository throws with that exact message when provideImageLoader returns null, and that create(...).get() calls the account provider on every call.